The HCE card popups and related dialog fragments call their fragment framework through names whose meaning is unclear. The fragment manager type is `v`, resources come from `J9()` and strings from `P9()`. That makes the popups hard to read, to call from other code and to keep working against the standard AndroidX fragment API. Each popup's public `show(...)` should accept a standard `FragmentManager`. The popups should read resources and strings through the usual fragment accessors. Dismiss callbacks should reach the listener's `onDismissed` method, with no change to what the user sees or what analytics records.

Today this change-card success popup has a static `show` that takes a parameter of type `v`. It stores the `DismissListener` in a static `callback` and calls `hc(fragmentManager, TAG)`. `onCreateDialog` reads the popup width through `J9().getDimensionPixelSize(...)`. `bindViews` tracks the screen with a label fetched via `P9(R.string.analytics_hce_popup_change_def_card)`. `onDismiss` calls `callback.onPopupDismissed()` when a listener is set. These names are unclear, and callers have no obvious way to supply a `v`. The underlying need is plainly a `FragmentManager`, the fragment's resources and its strings.

I am replacing them with the standard types and accessors: `FragmentManager` for the parameter, `getResources()` for the width and `getString()` for the analytics label. I am keeping the `hc(fragmentManager, TAG)` call as it is, because its meaning is also unclear and renaming it is a separate step. The dismiss callback becomes `callback.onDismissed()`. That only works if `DismissListener` declares that method, so the interface and every implementer probably change with it and still need a look. The same substitutions belong in the sibling popups (registration success, change-card fail, edit-or-remove) and in the credit-law dialog's `show`, `readArguments` and analytics calls, so that every `show` caller passes a `FragmentManager`.

Behaviour should not move. The null check in `onDismiss` stays, so a null listener passed to `show` is still tolerated. The callback stays static, so a later `show` overwrites it just as before. A test should show the popup through a real `FragmentManager` and check that the dialog width comes from the dimen resource. It should confirm that `trackScreen` receives the resolved string once per view creation, that dismissing calls `onDismissed` exactly once, and that dismissing with a null listener does not throw.